Importing the teachers list from a spreadsheet has three problems. Picking a file that is not a binary .xls workbook crashes the screen instead of saying what went wrong. A row that cannot be read crashes the post action. Picking a second file adds its rows to the ones from the first file. On top of that, the server receives the whole list wrapped as a single array element instead of one element per teacher. The import should report errors on screen, start fresh with each pick, and post one record per teacher.

Today onActivityResult builds an HSSFWorkbook straight from the picked stream. Any file that is not .xls therefore throws uncaught, and the activity goes down. sheetData is never cleared, so a second pick stacks its rows on top of the first. In the tv_Post handler, fillList() runs without protection, so a row it cannot parse kills the click. sendList calls par.put(list), which nests the whole list as one element of the JSONArray. That contradicts what teacher.php needs, which is one record per element.

I'll wrap both the workbook construction and the fillList call in try/catch. On failure each shows e.toString() in tv_desc and returns. Showing the error in the same text view that gives the rest of the screen's feedback keeps this screen consistent with the students and schedule screens, which get the same handling. A toast or a dialog would be a different pattern there. sheetData.clear() goes at the top of the result branch, so that even a failed parse leaves no stale rows behind. In sendList the list becomes one put per item. That loop is also the fix for the same nesting in the student, schedule and homework senders. Tests should cover three things: picking a sheet twice keeps only the second sheet's rows; a non-.xls file leaves the activity running with the error text shown; and the posted array holds one object per row.